In the order list, finished, cancelled, expired and after-sale orders still show parts that should be hidden, such as the countdown and time area and extra buttons. These rows should show only their status, after-sale or review actions. A reused row must not keep words from the order it showed before.

In OrderListAdapter, the expired branch, the cancelled branch, the status 9 "已完成" branch and the status 7/8 "换货中" branch all call holder.setGone(id, false) on ll_down, ll_time, tv_center_button or tv_right_button. These are exactly the views those branches mean to hide. With this helper, false means "not gone", so the calls leave the views visible. I'll flip every one of these calls to true. Rewriting them with setVisible would be a larger change to the same branches and buys nothing. The status 9 branch still needs its explicit setVisible(R.id.tv_right_button, true) so "售后" shows.

For the test in MyOrderActivityTest, I'll select the 已完成 tab first. Its row should read only shop, "已完成", count, price, "已完成" and "售后", with no countdown. Then I'll switch to 待取货, which probably reuses that same row. The expectation there becomes shop, "待发货", "共2件" and "¥24.00": no words from the done order stay, and the time line is no longer there. I should check whether the paid-order branch sets ll_time back to visible.